The wallet history screen gets stuck or leaks resources in several situations. When a page request fails, the server returns an unexpected status, or the response can't be parsed, the screen stays in a "loading" state: no further pages load on scroll, and sometimes the progress dialog never goes away. Reopening the screen can keep stale paging state. Each page load also creates a fresh network queue tied to the fragment's context. I want paging to recover cleanly after errors, parse failures to tell the user something went wrong, and network work to stop when the fragment is destroyed.

Right now loadPage builds a new Volley RequestQueue from this.context on every call. So every scroll-triggered page spins up its own queue with its own dispatcher threads, and each one holds the fragment's context. The loading flag is probably set to true before a request goes out and cleared only on the success path inside appendPage. The error listener, both catch blocks, and the branch where status isn't the success value all leave it true. After one failure, the scroll listener never asks for another page. The NullPointerException catch also leaves the progress dialog showing.

To fix this, I'll keep one queue as a field and create it lazily from getApplicationContext(), so it doesn't hold the fragment's context. In onDestroy I'll stop it and null it out before calling super. I thought about calling cancelAll with a tag instead. But stopping the whole queue is simpler, since nothing else uses it. Recreating it lazily also covers the case where the fragment instance gets reused. Every non-success exit needs loading = false. That means the error listener, the non-success status branch, and both catches. The catches also need to dismiss the dialog. For JSON errors I'll show a "Something went wrong" toast. The error listener already shows "Network Issue".

The view-setup code that kicks off loadPage(page) should first reset page to 1, lastPage to false, and loading to false. Otherwise a recreated view, such as one coming back from the back stack, continues from old counters and may never load anything. That reset has to come before the connectivity check, so the offline path also starts clean.

One edge case: after onDestroy, a callback could still arrive that was already queued for delivery. It would touch views, and the catch blocks only guard against JSONException and NullPointerException. It's worth checking, but stopping the queue should make it rare. Tests should confirm four things. After an error response, scrolling triggers another request. A malformed body dismisses the dialog and shows the toast. Consecutive page loads reuse one queue. Destroying the fragment stops that queue.